The binding classes in app.databinding, starting with MainNavBinding for the home bottom navigation layout, have no static way to inflate their layout or bind an existing view. Callers cannot easily obtain a typed binding. Every binding class should offer the usual static inflate and bind entry points that use the default component.

Right now MainNavBinding is an abstract ViewDataBinding whose constructor only stores fields such as rightIcon. It has no static factory. Callers must go through DataBindingUtil themselves and cast the result to get one for R.layout.home_bottom_navigation. I want it to expose the standard trio: an inflate taking inflater, root and attachToRoot; a short inflate taking only an inflater; and a bind taking a View. Each uses DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. The short inflate passes a null root and false for attachToRoot. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same shape goes into TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, each pointing at its own layout id. LoadingBinding already has a component-taking inflate, so it only gains the three-argument inflate and bind. Getting the layout id right per class matters most. A test should inflate each layout and confirm it returns the expected binding type. It should also confirm that bind on a view inflated from that layout succeeds.